The login response behavior records its analytics events through an event builder whose package and methods carry single-letter names. Nobody reading the code can tell which field a call sets. The event builder should be a readable analytics class with descriptive methods for login method, success, error message, user id and custom attributes. The recorded events should stay the same.

Right now ExternalLoginResponseBehavior imports EventBuilder from a package called b8. It builds events with calls named f, e, d, g, a and b. On failure it passes false, "standard" and the throwable's possibly-null message. On success it passes "externalAuth", true, the user id as a string and a "deviceModel" attribute set to Build.MODEL. Since the names are unclear, I read the meaning from the arguments. Then I move to com.q2.app.core.analytics.EventBuilder, which has success, method, errorMessage, userId, put and record. The alternative would be to keep the cryptic builder and add comments, but that leaves every caller just as hard to read.

The mapping needs care. f takes the boolean, so it becomes success. e takes the method string. d takes the error message. g takes the user id. a is the key/value put. b is the terminal call, so it becomes record. errorMessage accepts a nullable String, so a null throwable message still passes through unchanged, as the existing comment promises. Calls are otherwise unchanged. The success event is still recorded after SdkModuleStore.lifeCycleModuleOnUserAuthSuccess and before the sticky post. Any other users of the b8 builder probably need the same migration. A test should check that record returns the expected attribute map for both paths, including a null errorMessage.